The no-child log adapter still relies on the old helpers in our utils package: AppUtils for the context, DateUtils for formatting comment times, a two-argument click(view, callBacl = …) function for taps, and SpanUtils.build(). The rest of the log screens are moving to the current helper set, and this adapter needs to follow so the module builds and behaves consistently. Nothing visible should change: image thumbnails, image-viewer start positions, reply and voice taps, the "MM.dd HH:mm" timestamp, and the coloured reply line must all work exactly as they do now.

Right now NotHaveChildLogAdapter binds four kinds of rows. The footer's button calls the adapter's own click property with item.type. The daily summary loads up to six thumbnails into img0 through img5 and opens the image viewer at the tapped index. The comment row formats createTime, builds the "author 回复 @target" line with SpanUtils, and wires reply, voice playback, a GIF preview and its own six image slots. Every tap goes through click(view, callBacl = { … }). The context comes from AppUtils.getContext(), the time from DateUtils.format, and the span text from .build().

The neighbouring adapters and the fragment are already being moved to the other helpers. HaveChildLogAdapter switches from ClickUtils.click(view) { } to view.click { }, from AppUtils to Utils, and from spanUtils.build() to spanUtils.create(). ShowTagAdapter uses Utils.getContext(). MyLogFragment formats dates with VeDate.getStringDate(date, pattern). If this adapter keeps the old names, it probably stops compiling once the old helpers are gone. At best it leaves the package with two ways of doing the same thing. So I bring it in line rather than keep shims around.

The translation is mechanical. AppUtils.getContext() becomes Utils.getContext() in every ImageLoader.with call. DateUtils.format(Date(item.createTime), "MM.dd HH:mm") becomes VeDate.getStringDate with the same Date and the same pattern, so a millisecond createTime still prints like "03.07 14:05". The SpanUtils chain keeps its appends and colours and ends with create() instead of build(). Each click(view, callBacl = { body }) becomes view.click { body }, with the body left as it is. That includes the index passed to clickImg, the GIF branch that passes gifMap.url rather than the preview, and the order in which the image block later overwrites img0's picture and handler. I could add a local wrapper that keeps the two-argument form, but that would just recreate the old API in one file. The extension form is what the other adapters now use.

The footer is the one spot that needs care. Inside the tap lambda, click(item.type) has to keep hitting the adapter's one-argument click property and not the utils click helper. With the extension form that should still hold, because the adapter's member property should win over the imported top-level name. I still need to confirm the new click extension's lambda type. If it turns out to take a receiver, the inner call could resolve differently, and then the comment about what click(item.type) resolves to would need another look.

Beyond this file, I still need to check that Utils, VeDate, the click extension and SpanUtils.create exist with the signatures I'm relying on. In particular, VeDate.getStringDate has to accept a Date plus a pattern string. I also want to search the module for any remaining AppUtils, DateUtils, ClickUtils or build() callers, since other files are probably part of the same sweep. The import block changes accordingly: AppUtils and DateUtils are replaced by Utils and VeDate, and the existing click and SpanUtils imports stay.

A test should pin down the behaviour that must not move. A comment with a known millisecond createTime should render in the "MM.dd HH:mm" form. A comment with a replyUserName should produce the author, "回复", "@" and the target in the expected colours. Tapping img0 through img5 on both daily and comment rows should call clickImg with the full list and the matching index. A comment with only a GIF should pass a single-item list with the full url. The footer button should call click with the item's type. A reply tap should hand the same comment item to replay.